The background remover and the suit eraser each keep their own copy of the eraser screen, with tool state, the brush overlay, the panels and the captured image container all under different names. The click handlers have drifted: two handlers on the background remover reset and capture through different sets of names. The eraser should behave the same everywhere. Finishing in the background remover should still reset the tool to none, capture the trimmed cut-out, store it for the photo screens and show it on the screen that opened it.

Today the done handler resets the remover by calling hideToolPanels, resetToolButtons and selectTool(0). It then sets currentMode to 0 and puts drawView into mode 0. It snapshots mainLayout through the drawing cache and runs the result through trimBitmap. The other capture handler on the same activity does the same job through resetMenus, resetButtons, selectTab, selectedMode, contentLayout and processBitmap. Two vocabularies for one screen is the problem. The erase logic is being pulled into a common eraser activity that the remover extends, and that activity exposes tool, brushView and imageContainer. So this handler must speak those names: resetTools, highlightTool(0), tool = 0, brushView.setMode(0), and a capture of imageContainer.

I keep the order as it is. The reset to mode 0 and the invalidate happen before buildDrawingCache, because the cache renders the container in its current state at that moment. SharedState.stickerBitmap is still assigned before branching, so even the path that returns without finishing leaves the new bitmap in place. The trim stays trimBitmap, which the other handler now uses as well. The photo screen's image view is probably being renamed to photoImage in ColorsView. I need to confirm that rename and check the other stickerCount branches that refer to screen views, since they may need the same treatment.

A test should pin down the following. After a click, tool is 0 and brushView is in mode 0. stickerBitmap equals the trimmed capture of imageContainer. When stickerCount is 1, the count goes back to 0, photoImage shows the bitmap and cameraPhotoLayout gets visibility 8.